Each screen hardcodes the full address of its API endpoint, and the hosts and paths vary from screen to screen. Switching servers or fixing an endpoint means hunting through every activity. Endpoint addresses should live in one shared place so they can be changed once and stay consistent.

Right now InvitationActivity passes literal URL strings straight into its two HttpUtil calls. One loads invitation data with request code 1, and the other loads share text with request code 2. Other screens do the same thing, and their base hosts and path prefixes disagree: some use "/jobs/api", some "/app/api", and both http and https appear. That inconsistency is the actual problem. Nothing ties these calls to a single backend, so a server move would mean editing scattered strings and probably missing some.

I'll have every call site read a named field from a central ApiConfig class, here invitationget and sharetext, and leave the HttpUtil arguments untouched. I prefer plain static fields over a helper that builds the URL, because callers only need to read a value. ApiConfig still needs a look to confirm that every referenced field exists and resolves to the intended host. The request codes and parameters must stay exactly as they are. A test should check that each field yields the expected full URL.